The buyer's Emirates ID field in the owned-plate transfer stepper reformats its value with dashes as the user types. When someone corrects an ID by placing the cursor inside it, after the first dash, and types digits, those digits need to land exactly where they were typed, one after another, not jump elsewhere. This behaviour needs a regression test so it cannot break unnoticed.

EmirateIdTextField takes the current string and reports edits through a callback, and it inserts dashes as the digits grow. That reformatting is the risky part. Whenever dashes are added or moved, the cursor position has to be carried across the change, or a second keystroke lands in the wrong place. Typing only at the end of the field would never expose this, so I want the test to edit in the middle. I will start from "784-1990", put the cursor at offset 5, just after "784-1", and type "2" and then "3". The digits should then read 7841239 90, which formats as "784-1239-90". Typing two digits one after the other, not one, is what checks that the cursor moves forward correctly after the first reformat.

The file's rule is createEmptyComposeRule, so I will build a ComponentActivity with Robolectric, set the field as its content, and pause, stop and destroy the activity at the end. I will find the node with hasSetTextAction and place the cursor with performTextInputSelection, which needs the ExperimentalTestApi opt-in, and TextRange. I will record the last value passed to the callback and assert it equals "784-1239-90". The component itself does not change here. If the assertion fails, the component's cursor handling needs a separate look.